Tests that use the local HTTPS test server can be flaky. Background HTTP and AsyncTask threads may still post callbacks to the main looper after a test ends. Those callbacks then run during a later test or after teardown. Stopping the server should let each test's pending callbacks finish inside that same test.

Right now `LocalHttpsServer.stop()` only calls `server.stop(0)`. Loopj's client threads and any AsyncTask workers can still be mid-flight at that point. Their final callbacks are posted to the Robolectric main looper, and nobody drains that looper before teardown. So those callbacks leak into whatever runs next, or they hit a server that has already gone away. Tests like AlarmActivityTest call `server.stop()` from their `@After`, so this is the natural place to let the work settle.

I'll have `stop()` loop a few times before it stops the server. Each pass sleeps briefly so the other threads can post their results, then idles the main looper through `shadowOf(Looper.getMainLooper())`. That way the callbacks run within the test that started them. A single idle would probably miss callbacks that arrive a little later, so I'll keep this bounded and short rather than wait on a specific signal. `Thread.sleep` throws `InterruptedException`, which changes the signature. Every caller, such as AlarmActivityTest's `stopServer()`, needs to catch it or declare `throws InterruptedException`. I should also check any other tests that use this server.